The documentation of the org-teacher DAO gets the use-status mapping backwards. It says inUse=true means use status 1 and false means 0, but the queries treat 0 as in use and 1 as paused. The raw 0 and 1 in the queries make this easy to misread. I want the doc and the queries to agree, with the values named, so callers filter on the right teachers.

Right now OrgTeacherDaoImpl hard-codes the useStatus values. The shared filter helper maps inUse to "inUse ? 0 : 1", and the query that looks up teachers by a list of orgIds pins useStatus to 1 together with the SIGNED status. The interface comment says the opposite: true is status 1 (in use) and false is 0 (paused). Bare integers are probably how the two drifted apart, because nothing in the code says what 0 or 1 means. The behaviour is not what I want to change. I want the meaning written down in one place.

So I'm switching to OrgTeacherUseStatus, which already has IN_USE and PAUSE codes, and using its .code values instead of the literals. I'm fixing the interface doc to say true is 0 (in use) and false is 1 (paused). I'm assuming IN_USE.code is 0 and PAUSE.code is 1. If so, every query sends the same values as before. I need to confirm that in the enum before relying on it.

The orgIds query then reads as "paused", which is visible now that the value has a name. I'll check its callers to be sure that is what they expect. A test should cover inUse set to true, false and null: true should select code 0, false code 1, and null should add no useStatus condition at all.